WidgetTest still looks up two widget views by raw numeric IDs (2131361839 and 2131361833) instead of their R.id names. Those literal values are generated resource IDs and shift whenever resources are added or reordered. The test then checks the wrong view or fails for no real reason. It should refer to these views by name so it keeps working as resources change.

The test calls face() with two literals. The date bitmap check uses face(2131361839) and compares its drawable against the rendered date image. The click loop pairs R.id.hintergrund with 2131361833. The neighbouring visibility loop already lists R.id.dateimg and R.id.imageView by name, and those match what the literals are meant to hit: the date image and the clock face that opens watchoptions on click. So the fix is to swap each literal for its symbolic name. I leave the assertions themselves alone. Hardcoded generated IDs are brittle because aapt renumbers them. The same cleanup is running through the app sources, where string intent actions become Intent constants, mode 0 becomes MODE_PRIVATE, and density 160 becomes DisplayMetrics.DENSITY_DEFAULT. That is all equivalent behaviour, so the test expectations don't change.

The test should still pin down the same things as before. The dateimg bitmap should equal the freshly drawn date. Clicking both hintergrund and imageView should start watchoptions. The one thing to check is that R.id.imageView really is the clickable view the old literal pointed at. If the click loop still passes with it, the mapping is right.